The hold-to-record voice button in group chat misbehaves in some cases. When the recording time limit runs out, the automatic stop-and-send reuses the touch event from the original finger press long after that press has ended. If the touch is cancelled by the system or a parent view, recording keeps running and the recording overlay stays on screen. A new press can also inherit slide position from the previous gesture. Recording should always end cleanly, whether by lift, timeout or cancel.

In the `onTouch` handler, `ACTION_DOWN` records `downX` and `downY`, shows the recording overlay and starts a `CountDownTimer`. When the timer's `onFinish` fires, it sets the action of the captured `event` to `ACTION_UP` and passes it back into `onTouch`, then sets `interceptTouch` so the real lift later returns early. That captured `event` belongs to a dispatch that is long over. The framework probably recycles it, so changing it here is unreliable and could even corrupt a reused event. There is also no branch for `ACTION_CANCEL`. It falls into the `else` branch and only calls `performClick`, so the recorder and overlay stay active. `ACTION_DOWN` also leaves `moveY` untouched. The slide-up-to-cancel check on lift probably compares it with `downY`, so a stale value from the last gesture could wrongly cancel or send.

For the timeout I build a fresh event with `MotionEvent.obtain`, using the current `SystemClock.uptimeMillis()`, `ACTION_UP` and `downX`/`downY`. I feed it through `onTouch` and recycle it afterwards. Using the down coordinates means the lift logic sees no upward slide, so it sends. I keep going through `onTouch` instead of pulling the send path into a separate function, which keeps this change small. `interceptTouch` is still set after the call, as the comment explains. In `ACTION_DOWN` I set `moveY` to `event.y`.

The new `ACTION_CANCEL` branch cancels the timer and sets it to null. If `interceptTouch` is already set, the timeout has already sent, so the branch just returns. Otherwise it restores the button text and colour, hides the overlay, calls `RecorderAudioOrPlaying.stopRecording()` and resets `downX`/`downY`. Where `interceptTouch` gets cleared still needs a look. Tests should check three things: a cancel mid-recording stops the recorder and hides the overlay; a timeout sends exactly once even when the finger lifts later; and a fresh press never starts with a stale `moveY`.